Cars collide with fences too early on one side. When a car approaches a fence from the low-Z side, it is stopped and bounced back at a full car's depth from the fence rather than touching it. This leaves a visible gap that the other sides of the fence do not have. Collision and push-back should match the car's actual size on every side.

The fence check in Car tests overlap between the car's box and the fence's box, using half the obstacle size on each side. One of the four conditions breaks that pattern. On the Z axis, the car's far edge is taken as position Z plus the whole of obstacleSize Z, not half of it. That widens the trigger zone on the low-Z side by half a car depth. The push-back in the else branch of the 90-degree fence case has the same fault. It places the car at the fence's low-Z face minus the full obstacleSize Z (times 1.0). The collider's edge therefore ends up half a depth short of the fence. Both points need to use half, so the condition becomes obstacleSize Z / 2 and the multiplier becomes 0.5.

I keep both fixes together on purpose. If I fixed only the test, the car would be snapped back past where the test stops triggering. If I fixed only the snap, the car would collide early but land close. The bounce only fires when velocity Z is positive, and that stays as it is. Other push-back branches already work in halves, and they probably should stay that way. A test should place a car just short of a fence's low-Z face and check that it does not collide. It should then check that a colliding car ends with its half-depth edge flush against the fence.